The stage 8 boss, Dizzy, is meant to land and rest on the ground for a while after each dive before attacking again. After the flash rain, though, it barely pauses on landing and dives again almost at once. The rest period should apply after every dive, so the player gets a fair window to hit back.

When Dizzy finishes a dive, EnemySprites resets diveIndex, clears sprites[i][20] and sprites[i][4], and increments the dive counter in sprites[i][21]. It also sets the rest timer to 15 plus a random value, but it writes that timer through sprites[stage.enemyCount][22] and not sprites[i][22]. The other writes use i, so this one is probably a slip. Dizzy's own slot 22 keeps whatever it held before, which seems to be the short rest left over from the flash rain. The long rest only shows up when the leftover value happens to be large. The fix is to index the timer with i like its neighbours. I also need to check that whatever sits at stage.enemyCount was not relying on being written here.

The test starts stage 8 and clears the talk. Each frame it sets hero[13] to 4 so the hero survives, and it runs until it has seen FLAG_FALL (the rain) and the boss is back in FLAG_FLASH with sprites[0][21] equal to 1. That is the first dive after the rain. It then counts frames until FLAG_BOSS returns and asserts the count is above 15, since a correct rest can never be shorter than that.